In WebPrompt's onCreate, the root status layout is held in a local variable with an unclear name, somView, and it is cast to View even though that cast adds nothing. The variable should have a clear name that says what it refers to, and the redundant cast should go, so the setup code is easier to read. Behaviour must not change.

Right now onCreate calls findViewById(R.id.StatusLayout), casts the result to View and stores it in a final local named somView. What "som" means is unclear. The only later use in this method is to call setBackgroundDrawable with the linear GradientDrawable built from ufimobile.bkgColor1 and bkgColor2. findViewById already returns a View, so the cast does nothing.

I'll rename the local to statusLayout, which matches the layout id it looks up, and drop the cast. The variable is local to onCreate and I only find the one use, so updating the background call is the whole job. I'll keep the deprecated setBackgroundDrawable as it is, because switching APIs would be a behaviour or compatibility change and belongs in separate work. No test needs to pin anything down. The build compiling and the status screen still drawing its gradient background is enough.